Tapping a charger of a charger group whose contract the user holds should open the pending-actions screen. That screen lists what is left before charging there: payment method, billing details and contract, with completed steps losing their number. From it the user should be able to open the billing-details screen. Today neither screen has a working way to get its presenter in the app's hand-built wiring, so the flow breaks. Both screens need to be wired like the other payment screens. A driver with a saved card but no billing details or signed contract should see what remains and reach the billing form.

The payment screens get their presenters from PaymentScreensInjection. Its inject overloads build each presenter from PaymentBindings and set it on the activity through the generated field-injector helpers. PaymentScreensInjector lists which activity injectors this class serves, and it stops at ContractDetailsActivityInjector. ChargerGroupPendingActionsActivity and BillingInformationActivity have no entry there, so nothing fills their presenters. So the screens are not wired. Their logic is probably fine.

To wire them, I add both injector interfaces to PaymentScreensInjector and write the two inject overrides. The pending-actions presenter needs the activity, a pending-actions interactor, the internet-status check, the charger provider and analytics. The activity also needs a separate control presenter, which is an intent factory for charger control, set through PendingActionsFieldSetters. PendingActionsModule.provideInteractor used to take an EvvaRelRepository. I am changing it to take a UserRepository. The new SdkUserRepository implements that by asking ChargerContractService for the charger's contract status. That status is the one object that says which steps are still open, so it is the right source. PaymentBindings.pendingActions() builds the service from sdk() through ChargerContractServiceFactory, the same way the contract screens already reach it.

The billing presenter needs its activity, a location picker, a billing repository, the internet check and analytics. I build the billing repository once per injection from SdkBillingInformationDataSource over paymentService(). I pass that same instance to both BillingInformationModule.provideLocationPicker and provideBillingInformationRepository, so the picker and the form share one source. The location picker also needs countries and their states. I wrap CountriesDataRepository in LocationPickerManagerImpl with GetCountriesUseCase and GetStatesByCountryUseCase.

PaymentBindings cannot reach either the countries repository or the charger-control intent factory today. The obvious option is to build them inside PaymentBindings. That would copy the charger repository construction that DaggerAppComponent already owns. Instead I add two lazy constructor parameters, countries and chargerControlIntents, in the same style as the existing lambdas. DaggerAppComponent then supplies countryRepositoryProvider.get() and a ZalraRiaIntentFactory built from GetChargerIdUseCase over the app's charger repository. Keeping them as lambdas means nothing is created until a screen asks for it, which matches the other bindings. Each call to controlIntents() or locationRepository() builds a fresh object. That is acceptable because each is used once per injection.

There are a few edge cases. The inject overrides take a parameter named activity, which shadows the class's own activity field. Where the module helpers cast the Activity, I need this.activity, while the field setters take the parameter. The second binding also pulls chargerSdk() lazily. Any other call site that constructs PaymentBindings has to be updated with the two new arguments; I still need to check for those.

For tests, a Robolectric flow against the cloud stub should cover the whole path. The setup is a driver with a saved card and a contract on an owner's charger, "Harbour 1". The driver logs in and taps the charger, and the test asserts that ChargerGroupPendingActionsActivity opens. It should then show numbers 2 and 3 but not 1, since the payment method is done. Clicking the first include row should then land on BillingInformationActivity. That pins down both injections and the contract-status repository in one pass. A screenshot from the run would be useful for review.